The KDC reader SDK classes have opaque names such as o0, q_2 and f, and their methods and fields are named a, b, l, j and k. Code that releases the reader, logs, or manages the Bluetooth connection is hard to read and maintain. Descriptive names are wanted, with behaviour left unchanged.

In AssetTracking's release path, the code calls o0.a(q_2.KDC_READER) before it sets reader.a inside a synchronized block. Elsewhere, o0.b gates verbose byte dumps by category. So o0 works as a per-category log filter, and q_2 is the set of categories (KDC_READER, KDC_READER_READ, KDC_READER_LOCK, KDC_EZVSP, KDC_BT). I'm renaming them across the SDK and its callers: o0 becomes LogFilter, with a() as logCategory and b() as isCategoryEnabled, and q_2 becomes LogCategory. In the same pass, f becomes BluetoothConnection and its members get names that match how they are used (setState, getState, setupConnection, adapter, connectThread).

This is a pure rename. Every call site keeps its arguments, its order and its locking, and the enum constants keep their names. Only the imports and references change in this file. f0_2 and the other unclear types stay as they are for now. The check is that the project still compiles, that no references to the old names remain (including Javadoc mentions like the one in BackgroundWorker), and that reader release and Bluetooth connect behave as before.